The shared ad and policy settings class is named AppConfig2. The trailing "2" suggests a duplicate or a stale copy, which confuses readers of the home screen, the policy screen and the tests. Give it a plain name that every caller and test uses, with no change in behaviour.

The class in app.config holds process-wide static state: adType, which defaults to "0" and is filled from the server's config answer; clickCount, the shared counter for ad cadence; and policyPage. The policy activity reads policyPage. When it equals "terms", the activity loads terms.html and resets the flag to "privicy". Any other value loads pvc.html. The only problem is the name AppConfig2. Nothing in the class needs a suffix, and the "2" wrongly suggests there is a first version somewhere. So I am renaming it to AppConfig in the same package and keeping every field and default exactly as it is. Adding a forwarding alias class would only keep the confusing name alive.

Every reference has to follow the rename, or the build breaks. That covers the imports and uses in the home activity, the config response listener, the policy activity, the doc comments that name the class, and the test helpers such as TestSupport.resetState. The existing tests cover the behaviour as they are. The policy test should still see terms.html loaded and policyPage back at "privicy". The main-screen and my-videos tests should still route the same way when they set adType and clickCount. Before finishing I still need to search the project for any remaining mention of AppConfig2.